WebViewActivity should open cleanly when its intent has no page data. Today, with no data, the fragment's resume path still tries to load a page. What's wanted is for the screen to come up showing an empty web view with nothing loaded, and for the WebView to pause when the fragment pauses.

In WebViewFragment.onResume the code calls webView.onResume() and then, whenever webView.getUrl() is empty, calls load(). That load relies on the `web` field, which is probably filled from the intent's page data. When the activity is started with no extras, `web` stays null, so load() probably fails or loads something meaningless. I'll return early from onResume when `web` is null, after webView.onResume() so the view's lifecycle stays consistent. I'm doing this instead of guarding inside load(), because any other callers of load() still need a look. onPause currently only calls super, so I'll add webView.onPause() to match the resume call.

For the test, I'll build WebViewActivity with a bare intent through setup(). The test should assert that the web view exists and that shadowOf(webView).getLastLoadedUrl() is null. After that it tears down through pause, stop and destroy, which also runs the new onPause path.